The shared date-formatting helper now accepts a Date and places the pattern after the date. The blacklist row still passes its raw blacklist timestamp, so it no longer matches. The row's "blacklisted at" text should still show a friendly time: today, yesterday, this year or a full date.

Right now the blacklist adapter passes item.getBlackListTime() directly to DateFormatter.formatDate and puts the result into the blacklistTime string for the description view. The helper's formatDate takes a Date. It returns "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for an earlier day this year, and otherwise "yyyy-MM-dd HH:mm". The blacklist time is probably an epoch-millis long, so the smallest fix is to wrap it in new Date(...) at this call. I won't add a long overload to the helper. The log uploader already builds a Date from its millis in the same way, so one Date-based entry point keeps the callers consistent.

I still need to check that getBlackListTime really returns milliseconds and not seconds, and that it cannot be a null boxed value. Other callers of formatDate and format need the same update. A test should use fixed stamps from today, yesterday, earlier this year and a past year, and check the description text for each.